Every Robolectric test class that talks to the stub backend (cart, account, search, goods, shop, community, home and others) repeats the same boilerplate. Each one starts a StubServer before each test, points the app's API base URL at it through SharedPrefs, and stops it afterwards. Any change to how tests attach to the backend means editing every class. The wanted outcome is one shared place that handles server lifecycle and wiring, so each test class keeps only its own scenario setup.

Right now CartTest keeps a private StubServer field. Its @Before method starts the server, stores server.baseUrl() under ApiClient.KEY_BASE_URL in SharedPrefs, adds the user amy, builds her cart through CartApi and saves the login. An @After method then calls server.stop(). AccountTest, SearchTest, GoodsTest, ShopTest, CommunityTest and HomeTest repeat the same start, point and stop sequence almost word for word, and several also import BooleanSupplier for an await helper. I'll move the lifecycle into a common base class, BackendTest. It will expose a server field, start the server and set the base URL before each test, and stop it after. CartTest then extends it and its own setUp does only the amy, cart and login work. JUnit 4 runs a superclass @Before before the subclass's own @Before, so server is already live when CartTest.setUp uses server.store. A JUnit rule was the other option. I chose a base class because the tests read `server` directly as a field, and subclassing keeps that working with no rename.

Edge cases: the base class's @Before has to keep a different method name from the subclasses' setUp. A subclass setUp with the same name would override it, so the server would never start. The stop logic must still run even if a test throws. With the shared setup gone, CartTest no longer needs the imports for ApiClient, SharedPrefs, StubServer, After and BooleanSupplier. The other test classes need the same cleanup. If await or a similar helper moves into the base, callers should probably use the inherited version. To check the move, I'll run the existing CartTest scenarios unchanged. Passing shows the server is up and wired before the subclass setUp runs.